The composable content wrappers (this class, indexed by switchIndex, and its sibling lambda classes) declare themselves as SuspendFunction2 even though their bodies are ordinary two-argument composable calls taking a composer and flags. They should be usable anywhere Kotlin expects a regular two-argument function, with results typed as Kotlin's Unit.

Today ComposableLambdaWrapper implements SuspendFunction2, and its invoke(Object composer, Object flags) switches on switchIndex. It casts composer to ComposeComposer and draws either a tinted icon or a padded emoji and title row. Nothing in it suspends or takes a continuation, so the suspend interface is simply the wrong contract. Code that expects a plain composable body, typed as kotlin.jvm.functions.Function2, probably cannot accept these objects. I want to implement Function2 directly, which matches the invoke signature the class already has, rather than adding an adapter around each wrapper.

The local unit variable also moves from UnitValue to kotlin.Unit. Sibling classes assign UnitValue.INSTANCE to Unit locals, which suggests UnitValue is assignable to Unit, but I still need to confirm that. The same interface and type swap applies to ComposableAction, NavIconsLambda, StreamJob, RenderLambda and the other wrappers. A test should pass each wrapper where a Function2 is required, invoke it, and check that it returns the Unit instance for every index.